The circular colour swatch built in LibraryOps does not compile or paint correctly. Its clip helper is never imported, and its background goes through the wrong modifier and brush helpers. The swatch should clip to a 44-unit circle and fill with the scheme's colour.

Right now the swatch modifier in LibraryOps sizes the root to 44.0f and calls FgHelper.clip with RoundedShapes.CIRCLE. Nothing in the imports binds FgHelper, so that reference cannot resolve. The clipped modifier then goes to ModifierChain.background, with the fill from PresetBrushes.background(scheme). My reading is that this pairing is probably wrong: the background overload that takes a modifier, a brush source, a nullable shape and the mask 6 is probably the one in BackgroundModifiers. The brush for a scheme is probably made by LayoutUtils.createSource. This still needs a check against their signatures.

I will import ClipModifiers under the FgHelper alias and keep the clip call unchanged. I will switch the background call to BackgroundModifiers and the brush to LayoutUtils.createSource. The null shape and the 6 mask stay the same, so the default shape handling is unchanged. Nothing else in this file needs to change. A test should check that the swatch is 44 units wide, clipped to a circle, and filled with the scheme's colour.